On devices set to a locale that uses a comma as the decimal separator, amounts in the returns list come out as "12,50" instead of "12.50". The bill list has the same problem. Any amount that is later read back as a number can then fail or come out wrong. Amounts should always use a dot, whatever the device language.

The returns adapter builds its dForm with new DecimalFormat("0.00"). With no symbols given, that picks up the symbols of the device's default locale. In locales such as German or French the separator becomes a comma. The text is fine to look at, but the adapter works with BigDecimal and probably parses formatted values back, for example after a discount-rate edit. BigDecimal and Double.parseDouble only accept a dot, so a comma string would probably throw or give a wrong total. The fix is to pin the format to Locale.US symbols through DecimalFormatSymbols. That way the pattern stays the same and every use of dForm is fixed at once.

I could instead stop round-tripping through strings. That would mean reworking the calculation paths, which is a much bigger change. The bill adapter, POSRecycler_Adapter, builds its dForm the same way, so it gets the same fix. Grouping isn't in the pattern, so no thousands separator appears. A test should set Locale.setDefault to GERMANY and check that formatting 12.5 gives "12.50" and that the result parses back correctly.